JournalEntry notifies data binding about changes to message and allowEmoticons using hard-coded numeric ids. Those numbers break silently whenever the generated binding ids shift, so bound views stop updating. Change notifications should stay correct no matter how the binding ids are assigned.

The setters for message and allowEmoticons in JournalEntry compare the old and new values, store the new value, and on a change call notifyPropertyChanged with the literal 38 or 3. Comments say which binding property each number stands for. These ids come from the generated BR class and are assigned by the build. When a bindable property is added or renamed anywhere in the module, the numbering can move. The setters would then notify the wrong property or one that does not exist. Nothing would fail at compile time, and the views would just go stale.

The fix is to reference BR.message and BR.allowEmoticons directly and import com.dortavio.lifeguard.BR. The compiler then checks the names, which makes the comments unnecessary. I should check that the getters carry @Bindable so those BR fields get generated. The change-detection guard stays as it is. A test should set each property on an observed entry and assert the callback gets the matching BR id, and no call when the value is unchanged.